The cached account record can't hold a logged-in session yet. It has no login state, no token, no followed or liked ids, and no recommended users. Each of these has to be stored with the account so it survives between app launches without being fetched again every time.

Today the accessor contract for DBAccount covers userId, postCount and the existing fields whose imports reference DBFeed and DBString. There is no accessor for login state, the session token, the ids the account follows or has liked, or the recommended users. Realm only persists fields reachable through this proxy interface, so adding fields to the model class alone isn't enough. I also need matching realmGet$/realmSet$ pairs here: loginStatus as boolean, token as String, followIds and likedIds as RealmList<DBString>, and recommendUserList as RealmList<DBUser>, which brings in the DBUser import.

I use DBString wrappers for the id lists because a RealmList here holds objects rather than raw strings, and that matches how DBStack already keeps its id lists. DBUser is reused as-is rather than adding a parallel user type. Next I still need to look at the DBAccount class itself, which must declare these fields and implement the accessors, and probably at the schema version or migration. A test should check that a saved account round-trips its token, login flag and all three lists.